When the aarti service is stopped before a track finishes, its shared static media player keeps running and the saved player flags stay set. Starting playback again then leaves the old player playing beside the new one. A stop should fully end playback, so pressing Play afterwards starts one fresh player.

Today AartiService.mMediaPlayer is static and is only nulled and released when a track completes. onDestroy just unregisters the call receiver, so an early stop leaves the old MediaPlayer alive. It stays referenced, and the stored flags (playerFlagStatus, playerPausedOnCall, playerPausedByUser) still describe a playing track. I'll release the player in onDestroy, null it, reset those preferences the way completion does, and call updateUI so the button shows the stopped state. Once the player can be null after destroy, the call-state receiver's isPlaying checks in the ringing, idle and offhook branches need null guards, since a phone event could arrive then.

In AartiPlayerTest I'll extend the play/pause test. It grabs the current player, destroys the service, and asserts the shadow's state is END. Then it clicks btnPlay, runs the service again, and asserts the new mMediaPlayer is playing. That proves a restart after a stop works.